The cancel-confirmation dialog in the Bluetooth test screen uses local names that say little about what they hold. txtDiagnosticTest and txtDsc are the dialog's heading and body text, and btnYes and btnNo are its two buttons. The other test screens are getting clearer names for the same dialog. The Bluetooth screen should match them so the dialog code reads the same everywhere and is easier to maintain.

The cancel dialog in BluetoothTestActivity finds four views in the custom dialog layout. txt_dia1 gets the Bluetooth plugin name and txt_dia2 gets the cancel prompt message. btn_yes and btn_no each get a click listener. The local variables are named txtDiagnosticTest, txtDsc, btnYes and btnNo. The first of these is misleading, because it holds a heading TextView, not a diagnostic test. The same block appears in the Battery, WWan and Wifi activities, and those are being renamed to heading, body, yesButton and noButton. I use the same four names here so the copies stay consistent.

This is only a rename of locals inside the dialog setup. I keep the view IDs, the strings set on each view and the bodies of the listeners as they are. I won't touch the layout IDs like txt_dia1, since other screens share that layout. The names have to be updated at each use: the two setText calls and the two setOnClickListener calls. No behaviour changes, so there is nothing new to test. A build plus a quick check that the cancel dialog still shows the title and message, and that both buttons still respond, is enough.